The price check scan screen passes arguments to `ScannerContent` and `MobilePrinterIndicatorSheet` under names that don't match how those composables now name their parameters, so it no longer compiles. The call sites need to follow the shared composables' naming so the screen builds again without any change in behaviour.

`PriceCheckScanContent` places `ScannerContent` first so it fills the whole Box, and it passes `component.scanner` as `scanner`. Further down, it maps `state.printerState.toUi()` to `displayModel` and hands that to `MobilePrinterIndicatorSheet` as `displayModel`. The shared composables have probably been reworked so that they take a `component` for the scanner and a `state` for the sheet, to match the usual component/state naming. The named arguments here then point at parameters that no longer exist. The fix is to pass the same values under `component` and `state`. I don't want to revert the composables or add aliases, because other screens probably already use the new names.

The values stay exactly as they are. `component.scanner` still goes to the scanner, the sheet still gets `displayModel`, and the remembered `PrinterSettingsClicked` intent lambda stays the same. Other callers of these two composables probably need the same rename, so I still need to look for them. There's no behaviour to test beyond compiling. A screenshot or UI test for this screen would confirm that the scanner and printer sheet still render.